The diagnostic screen has several robustness problems. Logged elapsed times come out with a comma decimal separator on some device locales, which breaks the CSV log. Clearing the poll-frequency field makes the app crash when focus leaves the field or polling starts. If the log file cannot be opened, the UI still acts as if recording is on. And the config UI loads even when the device has no name yet. The screen should handle all four cases cleanly.

Today the elapsed-seconds value is formatted with String.format("%.1f", ...). That uses the default locale, so on locales whose decimal separator is a comma it writes "1,5" into a line that is itself comma-separated, and the CSV columns break. Passing Locale.US fixes the separator. Locale probably still needs importing if the file doesn't already import it. In two places, the focus-change listener and the start path, Double.parseDouble is called on pollFreqField's text. An empty field throws NumberFormatException. I'll refill the field with minPollMs when it is empty, before the existing minimum check runs. That check then passes, and the user sees the value actually in use. Silently defaulting inside a try/catch would hide the value from the user.

When opening the log writer throws IOException, the catch only prints the stack trace. recordRequested stays true, the checkbox stays checked, the keep-screen-on flag stays set, and clearBtn's label stays in its recording state. I'll reset all four so the UI reflects that nothing is being recorded. Finally, loadConfigUi runs unconditionally. I'll guard it on deviceProperties having a non-null DEVICE_NAME, since loading config without one probably fails. Tests should check three things: the log line format under a comma-decimal locale, that an empty poll field becomes minPollMs without crashing, and that the UI resets after a log-file IOException.